The shared helper class `Util`, with its `reverse`, `mod` and `connect` routines, currently sits in the `teddy` package. It is used across the modelling and pattern code. It now needs to be referenced from the `sweater` package instead. Every caller must follow, so the build compiles and the list reversal and modulo behaviour stay as they are.

In this class, the fully qualified calls go to `teddy.Util`. The area-sign check calls `teddy.Util.reverse` on the point loop when the signed area is negative. `get_mid_point` tests `teddy.Util.mod(stroke.size(), 2) == 1` to decide between the middle stroke point and averaging the two central ones. The flip routine reverses both `points` and `stroke`. With the helper living in `sweater`, these references have to point at `sweater.Util`. The arguments and the logic around them stay identical, so orientation, odd/even midpoint selection and flipping should not change.

I keep the existing fully qualified style here rather than adding an import, because that matches how this class already calls the helper. Classes in `teddy` that used `Util` unqualified gain an import of `sweater.Util`. Explicit `import teddy.Util` lines switch to the new package. `AddingParts` and `Piece` get the same rewrite of their qualified calls. Any leftover `teddy.Util` reference will fail to compile, so a full build is the main check. A small test could check that `reverse` of a negative-area loop and `mod` of odd and even sizes behave as before.